The popup position providers need to ask a two-axis alignment where a popup goes. They work with packed sizes and a layout direction, and return a packed offset. BoxAlignment cannot answer in that form today. It should return the same offset Compose's Alignment would give, so popups land where expected in both LTR and RTL.

BoxAlignment holds horizontalBias and verticalBias. It already answers the one-axis align(size, space) call with Int values by using BiasAlignment.Vertical, and it has a box alignment it can delegate two-axis work to. The Aligner interface is gaining a packed-long align that takes a Direction, so BoxAlignment has to implement it. I delegate to box.align and do not redo the bias math, so the result matches Compose exactly, including RTL mirroring through direction.layoutDirection. Unpacking follows the convention the position providers use: width (or x) sits in the high 32 bits and height (or y) in the low. I take the high half with shr 32 and the low half with toInt.

Packing the result needs care. The y value must be masked with 0xffffffffL, or a negative y sign-extends and corrupts x. Negative offsets can happen when content is larger than the space. A test should check centered, start and end alignments in LTR and RTL, and one case where the offset is negative on each axis.